The location tracker screen and the location list and chart code are cluttered. There are unused imports, a LocationManager and Criteria that are built and never read, a formatted time string that nobody uses, and unclear names such as dateFormat1, stats and onItem. This makes the date parsing and click handling hard to follow. The code should be cleaned up so it reads plainly, and what the screens show and do must not change.

In actLocationTracker, onMapReady gets a LocationManager from getSystemService and creates a Criteria, but neither is ever used before initPageControlls runs. Context, Criteria and LocationManager are imported only for those two locals. In the hour-parsing try block, formattedTime is computed and then thrown away. The parse inside that try still has to stay, because its ParseException handling is the only thing it affects, so I keep the parse and drop only the unused string. The two SimpleDateFormat objects are dateFormat for "yyyy-MM-dd" and dateFormat1 for "yyyy-MM-dd HH:mm:ss". I rename the second to dateTimeFormat so that tvLocationDate's parse-then-format reads correctly. I do this rather than inlining the formats, because the same pairing appears in FragmentLocation.

The rename has to be consistent across files. FragmentLocation has a field dateFormat1, a comment saying it must be assigned before calculateChartData, and the duplicate check. All of these move to dateTimeFormat. The performClick parameter becomes location in the onItemClickList interface, in FragmentLocation and in actLocationByType. The same tidy-up there folds away temporaries that are used once, and in LocationAdapter it drops the unused days values. Behaviour should be unchanged. A check should confirm that the tracker still shows the yyyy-MM-dd date for a stored "yyyy-MM-dd HH:mm:ss" entry. It should also confirm that tapping a list item still opens the tracker with the same extra.